The console test does not show that a sent transfer's pickup link really works from start to finish. Before opening the pickup page, it writes a hand-picked short code into the sent space's options, so it never learns whether the core gets a code on its own. The core also contacts outside hosts during setup and sending: for its external address, route probing, port checks and link codes. The test should keep every such call on this machine and check that a real code exists.

At the moment the test sets the install dir, HTTP port, firewall auto-config off, and the relay host and port (pointing the relay at the local `signin` stub) before calling `completeSetup`. Nothing redirects the other outside lookups the core makes. The pickup step then calls `updateSpaceOption(..., "UID_SHORT", "q1code")` and opens `WebPickupApp` with that fixed code. So the test proves only that the pickup page can resolve a code we placed ourselves. The real path, where the core asks the vendor's service host for the short code, is never exercised. It could also be reaching real network addresses.

I'll set the properties the core reads for these hosts before setup. `EXTERNALIPURL` and `PORTCHECKURL` go to this server's own `/b6/geip` and `/b6/epr` endpoints on `port`. `ROUTEPROBEIP` goes to loopback. `SERVICEURL` goes to the `signin` stub's port, which already stands in for the relay. The property names, and the idea that the core picks them up at setup time, are my reading of how configuration is used; I still need to check each one against where the core reads it. I also need to confirm that the local endpoints and the stub answer the link-code request in a form the core accepts.

Then, instead of injecting a code, I read `UID_SHORT` from `getSpaceOptions` on the sent space and assert it is non-null. That is the point the test has to pin down: the code arrived by the normal flow. I keep the existing check that the pickup grid lists exactly "report.txt" when opened with that code. If the stub never supplies a code, the test should fail at the null check, not somewhere unclear in the pickup page.